The contact import message and its sibling message classes don't line up with the protobuf-lite runtime's public API. String fields are read through an unclearly named stream method, and writeTo declares a narrower exception than the library interface expects. I want these classes to read clearly against the standard runtime and compile cleanly alongside it.

ImportContact's stream-merge loop reads its four string fields through input.l(). Name uses tag 10, phone 18, email 26, and company falls into the else branch once tag equals 34. Nothing about l() says what it does. The intent is clearly a UTF-8-checked string read, so I use readStringRequireUtf8, the runtime's name for that. A payload with invalid UTF-8 then fails with InvalidProtocolBufferException. The existing catch already rethrows that unchecked with the partial message attached, so that path needs no new handling.

writeTo currently declares CodedOutputStream.OutOfSpaceException. I widen it to IOException so it matches the MessageLite signature it overrides. OutOfSpaceException is probably a subclass of IOException, so callers that catch only the narrow type may now fail to compile, and I still need to check them.

The same renames apply to InEventContact, ReqAuthSignup, ReqAuthResendCode and ReqEmailUpdate. That covers toBuilder, makeImmutable, getSerializedSize, readTag, copyOnWrite and instance, and keeps them consistent. Tests should round-trip all four ImportContact fields, confirm an unknown tag is skipped, and confirm that invalid UTF-8 in a string field is rejected.